In PD4OutputStream, the boolean that stops stream initialization while headers and footers are written for each page has a vague name, pageFlag. Readers cannot tell what it guards. It should be renamed to say what it means, with no change in behaviour.

Right now pageFlag is set to true just before each PageInfo's writeHeaderFooter call in the page loop, and set back to false afterwards. initializeStream returns at once when the flag is set, so writing header or footer content does not call startPage or open a new page stream. The name "pageFlag" hides that meaning. It reads as if it tracks page state, and it sits next to pageOpen, which really does track page state. Renaming it to writingHeaderFooter makes the guard in initializeStream readable on its own. I am not adding a comment or reworking the logic.

This is a pure rename. The field is private, so only this class can refer to it. I still need to search the file for any other use of pageFlag I haven't checked, so that none are left behind. Behaviour does not change, so existing rendering tests that cover headers and footers should pass as before. No new test is needed beyond a clean compile.